The homework editing screen uses placeholder names for its locals. There are intent2 and intent3 in two different click handlers, a click-id array called listener, and one called clicks1. None of these says what the variable holds or where it leads, so any change to the click handling means tracing each one back by hand. I want these locals to have descriptive names that state their role, such as which screen an intent opens or which dialog an id array belongs to. Behaviour must stay exactly the same: the same activities are launched with the same request codes and the same listeners are attached.

In the setup method, an int array of view ids (receiver_lila, record_lila, left_rela) is passed to setOnClickListener, and that array is named listener. It holds ids, not a listener, so the name is misleading. The record-select dialog is built by MyDialog from two arrays. One is layoutRecorddials and the other is clicks1, which lists the clickable ids test_listen, del_current, reselect and cancle. In onClick, the record_lila branch and the else path of record_tvs each create an Intent to RecordActivity, named intent2 and intent3. The dialog's click handler later repeats the same numbering for the AlbumOneActivity intent and the RecordActivity intent used by reselect. The numbers only made sense as a way to avoid clashing with an earlier intent variable, and they tell the reader nothing.

My plan is to rename in place and change nothing else. The id array becomes ids, clicks1 becomes recordClicks, and each intent is named for its target: recordIntent, startRecordIntent, and albumIntent. I also considered a larger cleanup. The three identical RecordActivity launches could collapse into one helper, and the onClick branches could be restructured. I decided against both, because that would change structure and not just naming, and I want this change to be trivially reviewable as behaviour-neutral. The helper can be a separate step.

Scope matters for correctness. Switch cases in Java share one block scope, so within a single onClick the same name cannot be declared twice. That is why I use recordIntent in the record_lila case and startRecordIntent inside the record_tvs else branch. The dialog handler is a different method, so reusing recordIntent there for reselect does not conflict. I'll confirm that no other local in the same case block already uses these names, and that recordClicks does not shadow a field. The Bundle b stays as is, since only albumIntent.putExtras needs to follow the rename. The leftover layoutRecorddials name and the unrelated dialog code stay as they are.

There is nothing new for a test to check. What matters is that the compile succeeds and that behaviour is unchanged. The receiver, record and back views still respond to clicks. Tapping the record entry with no recording opens RecordActivity with RECORD, and with an existing recording it shows the dialog. The album option still opens AlbumOneActivity with position 0 under ALBUM. Reselect still relaunches recording. A quick manual run through these paths is enough.